The padding methods on DocumentBuilder have misleading names. addPadding sets the left side, setPadding sets the top, and removePadding sets the bottom, so callers can't tell which edge they are changing. Each name should say which side it sets, so layout code reads correctly.

Each of the three methods replaces one side of the padding, via LayoutUtils.withLeft, withTop or withBottom. It keeps the other sides and then reapplies the result to the box with LayoutUtils.wrapMargin. The names don't match this. "add" suggests accumulation, "remove" suggests subtraction, and a bare "setPadding" suggests all sides, but every one of them overwrites a single side. That makes calls like removePadding(8) read as though they strip padding when they actually set the bottom to 8. I'm renaming them to setPaddingLeft, setPaddingTop and setPaddingBottom. The bodies stay untouched, and I'm not adding overloads or deprecated aliases, because a straight rename keeps one clear name per side.

Behaviour is unchanged, including call order, since each method still reapplies immediately. Every caller has to move to the new names. That includes the section and grid setup in NamespaceCollectionHandler, AssetDescriptor, ShareableHandler and UserInfoRenderer. SheetStyleKey.setPadding is a different method and stays as it is. There is no right-side setter, and I'm leaving that gap alone. A test should check that each setter changes only its own side and leaves the others as set.